The local variable and parameter names in SightImageDAO, and in the other DAO classes, do not match what they hold. The ContentValues builder names its SightImage parameter "todo". The list of images that selectImagesOfSight returns is called "rcskl". Elsewhere there are names like "decomposable", "parkingList" and "updatedAtByClassroomId". These make the data-access code harder to read and review. The names should describe the objects they hold. Behaviour, queries and return values should stay exactly as they are.

Today getContentValues takes a SightImage called todo and copies id, sightId, url, path, name and description into a ContentValues. selectImagesOfSight builds a raw query on sightId and fills a list named rcskl, which stays null unless the cursor has rows. That null is the documented contract the callers must check for. None of these names says what the variable is, so I want sightImage for the parameter and images for the list. The same cleanup runs across the sibling DAOs: item and game in place of decomposable, stores in place of parkingList, updateInfo in place of updatedAtByClassroomId, and city in place of rcsk.

This is purely a rename of locals and parameters, so nothing public changes. Method signatures keep their types, and overriding getContentValues only depends on the parameter type, not its name. One thing to watch in selectImagesOfSight is that the loop already declares a local called sightImage for each row. So the list can't also take that name, and images avoids a clash. I'm deliberately not touching the null-when-empty return, the string-concatenated query, or the comments describing the text-column comparison. Changing behaviour would widen a readability edit into something callers need to re-verify.

I have to rename every use in each method consistently, or the build breaks. The compiler will catch any miss. Tests don't need to change. Existing behaviour should hold: selectImagesOfSight still returns null for a sight with no images and the populated list otherwise. getContentValues still emits the same six keys with the same values.